The teen mode password screen no longer builds against the current teen mode view model and password input view. Those two now expose their state as properties, and the password view's code-change callback may now pass a null code. The fragment still uses the old accessor-method and listener-setter style, so the module fails to compile. The teen mode activity has the same problem. The screen must build again and behave exactly as it does today in every mode: setting, checking, changing, disabling and confirming a password.

Today the fragment wires up the password input with `vPassword.setOnCodeChangedListener(...)`. It passes an anonymous `TeenModePasswordView.OnCodeChangedListener` whose `onCodeChanged(code: String, finished: Boolean)` only toggles `tvBtnNext.isEnabled` from `finished`. Everywhere else it talks to the view model through Java-style calls: `getPasswdTipsDefault()` for the description text, `setLastInputPassword(...)` before moving to the next page, `getLastInputPassword()` when confirming, and `isEnableStatus()` when routing back to the status page after saving or disabling.

Those calls no longer match the view model. It now appears to declare `passwdTipsDefault`, `lastInputPassword`, `isEnableStatus` and `currInputPassword` as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its generated getter or setter name, so every one of these sites has to use property syntax. The password view has changed the same way. It probably holds `onCodeChangedListener` as a settable property, and the interface now declares the code parameter as `String?`. An override that keeps a non-null `String` no longer matches the signature.

I could add thin `getX()` and `setX()` wrapper functions to the view model so the fragment keeps compiling untouched. That would mean two names for each piece of state and would work against the point of the reshaping. Rewriting the call sites is mechanical and keeps one way to reach each value, so I'll do that. For the listener, I assign the object to `vPassword.onCodeChangedListener` rather than looking for a setter, and I change the override to take `code: String?`.

Nullability needs checking at each site:
- `passwdTipsDefault` is probably nullable because the activity fills it from an intent extra via `getString`. The `?: ""` fallback on `tvDesc.text` stays in both places.
- The listener body never reads `code`, so widening it to nullable changes nothing at runtime.
- The confirm step compares `viewModel.lastInputPassword == passwd`. Kotlin `==` handles a null left side, so a confirm page reached without a stored password still just fails the match.
- Assigning `vPassword.getPasswd()` to `lastInputPassword` needs the property type to accept what `getPasswd()` returns. I should check this when compiling.
- `isEnableStatus` passed to `toStatusPage` must still be a plain boolean-typed value.

The activity needs the same treatment. That covers assigning `passwdTipsDefault` from the extras, reading `isEnableStatus` in `initData`, and reading `currInputPassword` for `TeenModeResultEvent` and the result intent. Other modules are being adjusted in the same sweep (the data store interface, the RN bundle service, the mini program launcher, `LynxActivity.start`). I'll leave those to their own call sites, but the whole build has to go through before this counts as done.

A test should pin down behaviour that must not move:
- The next button starts disabled and is enabled exactly when the view reports `finished`.
- The set and change flows store the entered password before moving to the confirm page.
- The confirm flow saves only when both entries match.
- The description falls back to an empty string when no default tip was passed in.
- On success, both the save and disable paths route to the status page with the current enable status.